The entity-bean tests for policy cap groups, and their siblings, only check values read back through the bean. A mapping or store bug could go unnoticed as long as the container cache returns the right value. The tests should confirm that updates really reach the right database table and columns.

Today EBPolicyCapGroupTest updates a group's caps, then asserts through getValue() that the group holds one cap with a liquid MOA of 80. After that it checks that a stale version is refused. None of this proves the row was written. I want to query the table directly through the Db helper from the creditriskparam package, the same way the sibling tests for policy cap, credit risk param, exempted institution and exempt facility get it. The test runs against both the live and the staging home, so I pick CMS_STAGE_POLICY_CAP when homeName contains "Staging" and CMS_POLICY_CAP otherwise.

For the main cap's POLICY_CAP_ID, I check two columns. POLICY_CAP_GROUP_ID must equal the group id, which proves the child-to-group link. LIQUID_MOA must be 80. The JDBC driver may return BigDecimal or another numeric type, so I cast to Number and compare with longValue() and floatValue(). Probably Db.value returns a single scalar, but that needs a look.